The Bigo native banner adapter still uses the old standalone `text.TextConcat` helper to build its placement-id log line. That is out of step with the rest of the ads dispatch code. Move it onto the shared dispatch text utilities so the old helper can be retired.

Right now the adapter imports `text.TextConcat` and calls `TextConcat.concat("pid : ", placementId)` when it logs the placement id, after splitting the ad id into `appId` and `placementId`. It's the only use of that class I can see here, next to the `app.ads.dispatch.TextBuilders` import that's already present. Other adapters are being moved off scattered top-level utility packages too. The Vungle bid adapter, for example, goes from `util.TypeUtils` to `app.ads.PriceFormatter`. So I'm pointing this one at `app.ads.dispatch.TextHelper.joinStrings`.

I'm keeping the same two arguments, so the log line should read the same, assuming `joinStrings` concatenates the way `concat` did. I still need to check how it handles a null `placementId`, because the logging happens before the null check that returns false. The validation itself, the `appId` emptiness check and the `placementId == null` check, stays untouched. Before deleting `TextConcat`, I'll search the project for any remaining callers. A test could check that the logged string is "pid : " followed by the placement id.